When the dating screen's view is torn down and rebuilt while the fragment itself stays alive, as happens on a back-stack return, the refresh and push-message broadcasts stop reaching it. Leaving the screen a second time can also crash, because the receiver is released twice. Separately, after returning from the flower screen, a pending swipe direction can linger when the top card no longer belongs to the user the flower was meant for, and a later swipe may then act on it. Both lifecycle paths should behave the same every time the view is recreated.

Today `refreshReceiver` is registered with the context in `onCreate` for the view-refresh and push-message actions, and the comment says it is unregistered in `onDestroyView`. These two callbacks do not pair up. If the view is destroyed and rebuilt without the fragment being recreated, `onCreate` does not run again, so the new view gets no broadcasts. The next `onDestroyView` then unregisters a receiver that is no longer registered, which Android rejects with an exception. The fix I prefer is to register in `onCreateView`, so that registration is paired with the existing unregistration in `onDestroyView`. Moving the unregister into `onDestroy` instead would keep delivering broadcasts while no view exists, and the handler probably touches the ButterKnife-bound views. I also move the `vibrator` lookup into `onCreateView` so that all view-scoped setup sits in one place. I update the comment so it describes where the receiver actually lives.

In `onResume`, when `flowerSent` is true, the code swipes automatically only if the top card still belongs to `pendingUserSeq`. `pendingUserSeq` is reset there. `pendingDirection` is cleared only by `onCardSwiped`, so in the mismatch branch it is never cleared and stays stale. I add an else branch that empties `pendingDirection` when the card does not match. The matching path keeps relying on `onCardSwiped`, because the delayed swipe still needs the value. The comment above this block changes to match.

Tests should cover several things. Detaching and reattaching the fragment's view, for example by replacing it and popping the back stack, must neither throw nor lose delivery of the two broadcasts. After returning from the flower screen with a changed top card, `pendingDirection` must be empty, and a manual swipe must then not be treated as the flower swipe. The matching case must still perform the delayed swipe once.